The DAO for the PATIENT_CONSENT table, like its sibling DAOs (payment requests, conversations, shopping list items), sits on a base class with unclear names. Its overrides are single-letter methods (d, n, D, y, z) that take and return plain Object, and it is built from an opaque config type and a session type that the app no longer uses. That makes the DAOs hard to read and keeps them from working against greenDAO's own AbstractDao and our MivemexDatabase session. I want these DAOs to be ordinary, typed greenDAO DAOs, with their existing insert, load, delete and exists behaviour unchanged.

Today SelsaRoDao extends a_2 and is constructed from a qh.a_2 config and a DaoSession. Binding happens in d, which clears the statement, binds the nullable id at 1, two longs at 2 and 3, and the two dates as epoch millis after that. n returns recordId as the key. D writes the new row id back into recordId. y builds a ScheduledEntry from the id and the two dates and then assigns the remaining two fields. z reads column 0 as a nullable Long. d, n and D take Object and cast it inside, and y and z return Object, so nothing at the signature level ties the DAO to ScheduledEntry. The delete helper ends with buildDelete().c(), which is another unclear name.

The need is to move to greenDAO's real API. I'll extend AbstractDao<ScheduledEntry, Long> and rename the overrides to what they stand for: bindValues, getKey, updateKeyAfterInsert, readEntity and readKey. Each gets the typed entity and greenDAO's argument order, so updateKeyAfterInsert takes the entity first and the row id second, and the read methods take an offset. The constructor takes DaoConfig and MivemexDatabase. The same migration applies to PaymentRequestDao, ShoppingListItemDao and ConversationDao. That last one also swaps its EntityLinks field for the session and uses attachEntity to hand it to loaded entities. I'll fix the class comments that refer to d, n and y so they name the new methods.

AbstractDao also requires members the old base did not. I could bind straight to greenDAO's DatabaseStatement, but I'd rather keep one binding routine. So the DatabaseStatement overload delegates to the existing SQLiteStatement bindValues by unwrapping getRawStatement(). That cast only holds if the database underneath is the standard Android SQLite one, and I still need to check how MivemexDatabase opens it. hasKey is getKey(entity) != null, and isEntityUpdateable returns true. The in-place readEntity that greenDAO uses for refresh() throws UnsupportedOperationException naming TABLENAME, because the app does not call refresh. In the query helpers, Property.eq in greenDAO returns WhereCondition, so assigning it to PropertyCondition needs an explicit cast. The delete ends with executeDeleteWithoutDetachingEntities.

On the entity side, the two long columns are now read and written through scheduleId and durationMinutes. Those are probably the field names ScheduledEntry actually has, while the Properties keep PatientId and ConsentTypeId as column names. I need to confirm that mapping against ScheduledEntry, because a mismatch would silently swap data. Column 2 is still read with getInt, so durationMinutes should be an int.

On edge cases, a null recordId must still land as SQL NULL at index 1, and clearing the statement first still guarantees that. readKey returns null for a NULL column 0. readEntity and readKey ignore their offset and read fixed columns from 0. That matches what the old code did, but any greenDAO path that passes a non-zero offset, such as a joined load, would read the wrong columns. I'll check whether anything uses those paths. The other DAOs and whatever builds them from DaoConfig also need their call sites checked.

A test should insert a ScheduledEntry with a null id and check that recordId is filled and getKey returns it. It should round-trip both dates and the two numeric fields, checking the bind-at-index-plus-one versus read-at-index ordering, for example CREATED_AT read at 3 and bound at 4. It should confirm that existsByPatientIdAndConsentTypeId flips to false after deleteByPatientIdAndConsentTypeId. Finally, it should assert that refresh throws UnsupportedOperationException.